The client portal sign-in code depends on token callback adapters that live in the list UI package and on a callback type from the migration package. It also accepts nullable parameter maps, and in scope enhancement it force-unwraps a nullable callback, so a null callback crashes before the SDK is even called. I want the portal token flows to stay inside the IAM SDK layer, with non-null maps and callbacks throughout. Token fetch, account chooser, the blocking access-token lookup and scope enhancement should all still reach the caller, including errors, and failures should be logged.

Today ClientPortalEnabledImpl bridges the IAM client framework back to our code through TBInfoProvider and TBEventHandler from com.zoho.crm.ui.list. getAccessToken and presentAccountChooser wrap the TokenFetchClientCallback in a TBInfoProvider. The blocking lookup hands this@ClientPortalEnabledImpl to a TBEventHandler, then polls clientPortalOauthtokenBlockingQueue for up to one second. enhanceToken takes a nullable PerformScopeEnhancementTokenCallback and applies !! to it, and its own comment admits that a null callback throws before the SDK is called. Its map is HashMap<String, String?>, and getAccessToken and presentAccountChooser take nullable maps. So the IAM SDK layer depends on a UI package and on a migration type, and it carries nullability it doesn't need.

My plan is a small file in the clientportal package holding internal extension functions. IAMErrorCodes.toCrmErrorCode maps name and description and sets trace to null, since these codes carry none. IAMToken.toCrmToken carries the token and maps status, if present, to the error code. TokenFetchClientCallback.toIamClientTokenCallback forwards complete, failed and initiated to the wrapped callback, converting as it goes, and logs failures through IamSdkLogger. ClientPortalEnabledImpl.toBlockingQueueTokenCallback puts the fetched IAMToken into the queue. I could move the TB classes into this package, but extension functions need no named classes. They also keep the conversion next to the only code that uses it, and they let enhanceToken reuse the same TokenFetchClientCallback type rather than keep a separate scope-enhancement callback.

The blocking path has one edge case I care about. On failure the callback puts IAMToken(iamErrorCodes) into the queue, which is a token carrying only the error, so the waiting poll wakes at once. It no longer has to wait out the one-second timeout, and the caller can read the error. I'm not sure whether TBEventHandler did the same, so I want to check before I rely on it. InterruptedException from put is swallowed in both callbacks. In the client callback, onTokenFetchComplete receives a nullable IAMToken and passes null straight through, so callers must keep handling a null token.

Changing the overrides means the ClientPortalSDK interface has to change to match: non-null HashMap<String, String> for getAccessToken, presentAccountChooser and enhanceToken, and TokenFetchClientCallback for enhanceToken. Any disabled or no-op implementation needs the same signatures. Every caller of enhanceToken that passed a PerformScopeEnhancementTokenCallback or a map with null values needs a look, and so do callers that passed a null map to getAccessToken. The imports of TBInfoProvider, TBEventHandler and PerformScopeEnhancementTokenCallback go away here. Whether those types can be deleted depends on whether anything else still uses them. enhanceToken still sends an empty extra-parameter map, now typed HashMap<String, String>.

A test should pin down four things. A successful getToken reaches TokenFetchClientCallback with the same token string. A failure arrives with name and description preserved, a null trace, and a logged error. enhanceToken forwards map["portalId"] and map["newScopes"] with an empty parameter map. In the blocking lookup, a failure callback ends the poll straight away and yields the error token, rather than timing out.